When the tab host is told about a tab change for the tab that is already current, it still hides that tab's fragment and then shows it again in a new fragment transaction. Repeated notifications for the same tab should not touch any fragments. The tab-change listener should still be told.

Right now onTabChanged finds the matching tab info as newTab and always begins a FragmentTransaction. It hides mLastTab.fragment, then shows newTab.fragment or instantiates and adds it, commits, and stores newTab in mLastTab. If newTab is the same object as mLastTab, the transaction hides the fragment and shows it again. That is a pointless commit and may cause a flicker or extra fragment callbacks. A second notification for the selected tab is probably possible, since the comment I plan to add assumes it.

The fix is a reference check. If newTab != mLastTab, do the hide, show or instantiate, commit and mLastTab assignment; otherwise skip all of it. I keep the mOnTabChangeListener callback outside the check so outside listeners still get every notification, the same as now. On the first switch mLastTab is null, so the guard passes and the existing null check still applies. A test should select the same tab twice and assert that the fragment stays visible and that no new transaction is committed. It should also assert that the listener fires both times.